The drive-related instrumented tests each build their own fake trip-statistics JSON through a private helper. DriveSummaryJobTest, DriveListFilterRulesTest and DriveListJobTest each carry a near-identical copy that differs only in distance, drive type or timing. When the backend's trip shape changes, every copy has to be fixed by hand, and they drift apart. Use one shared fixture builder for all of these tests, one that covers each case they need (custom length, core-tag type, day offset, hour, preferred flag), so the test data stays in one place.

DriveSummaryJobTest has its own private drive(id, city, meters). It places the drive today from 01:00 to 02:00 UTC, with no core tags and an empty positionDecoded list. DriveListFilterRulesTest has another copy, drive(id, city, daysAgo, type). It uses a fixed 12000 m distance, start and end both at 10:00, and a single Core tag named after the type. DriveListJobTest already has an internal drive(id, city, daysAgo, hour, preferred) in its companion object, and that one is the most complete. The three builders share most of the JSON but diverge in small ways, which is where the maintenance cost comes from.

The existing internal helper in DriveListJobTest is the natural home. I'll give it two defaulted parameters: type, a nullable String that adds a Core tag when set, and meters, which replaces the hardcoded 12000 in both the journey and trip distance. The defaults keep its current callers unchanged. Then both other tests import DriveListJobTest.Companion.drive and drop their private copies, and DriveSummaryJobTest no longer needs its LocalDate import. I could move the builder into a separate fixtures object instead, but reusing the companion that already exists is the smaller step.

There are edge cases to check. The summary test now passes daysAgo 0 and hour 1, so its drives still fall today at 01:00–02:00. It also gets a populated positionDecoded, and its assertions probably don't depend on that. The filter-rules drives move from a zero-length span at 10:00 to a 10:00–11:00 span; that should not affect the day-based filters, but it still needs a look. Hour plus one must stay below 24. The untouched tests for summary totals, filtering and the list itself should keep passing, which shows the shared builder produces equivalent data.